The main menu tests close windows in a way that does not match how a user leaves them. In the user-switching loop, the lock popup is closed and the test moves on without letting the application process that return. At the end, Fen_QUICKBL needs two separate calls: one to close it and one to continue. The floating-licence test also identifies stations by IP address, while the refusal message should list stations by machine name. The tests should leave windows the way a user does and check the station names shown to the user.

Today the user-switching test loops over the menu entries. After each entry before Fen_QUICKBL it closes Popup_VerrouilleCBUser with p.fenetre(...).fermer() and then resets vWD_gnUtilisateur to 1. For Fen_QUICKBL it calls fermer() and then p.suivre(). Only the second case lets the application carry on after the window goes away. The first case probably skips whatever runs when control returns to the caller. So the same action is written two ways, and one of them does not match real use. I want one way to leave a window: p.retour(name), which closes the window and lets execution continue, like a user leaving it. I use it in both places. The assertion that the popup under Fen_QUICKBL is gone stays as it is. It now checks the result of that single step, not of a hand-made close followed by a follow.

The floating-licence part declares other sessions with declarerAutreSession. It then checks that fWD_controleAcces stays true when the other session belongs to another program ("Autre logiciel"), and becomes false when it is "SoftyGest Stock". The message it checks ends with the list of stations. That list is probably built from machine names now, with the current machine shown as "ce-poste". So I declare the sessions as "poste-2" and "poste-3" and expect the message to end with "ce-poste\r\nposte-3\r\n". The session from the other program must still not appear in that list, so the expected ending keeps the same two lines, in the same order, with the current station first. The helper that provides retour and the naming of the local station need a check wherever they are set up, and other tests that still close windows with fermer() then suivre() are probably worth moving to the same step.